The download tip dialog looks up its layout, view ids, strings, raw GIF and dialog style through several separate holder classes: LayoutIds, ViewIds3, StringIds, RawRes and StyleRes. Neighbouring playback and device-add screens use the same kind of scattered holders, with a different set in each file. The split makes it hard to tell where a resource is defined, and it drifts from the usual Android convention. The dialog should reference all of its resources through the module's standard generated resource class. Its look and behaviour, including the two-step guide flow, must stay exactly the same.

Right now DownloadTipDialog pulls its resources from five unrelated holders. The style passed to setStyle comes from StyleRes. The inflated layout comes from LayoutIds. Every findViewById target (guide_layout, bottom_margin, step_1_view, step_2_view, guide_tip_text, confirm_button) comes from ViewIds3. The GIF handed to setMovieResource comes from RawRes, and the two replacement texts on the first tap come from StringIds. Nothing about this split is functional. The names in each holder match the resource names exactly, so the holders just add indirection and an unclear naming scheme ("ViewIds3" suggests there are more id buckets somewhere).

The same cleanup runs across sibling files. PlaybackDownloadActivity, LinkageMessagePlaybackCapturePlayView and ApOpenDeviceWiFiActivity all move from their own holders (ColorIds, DrawableIds, AddResIds, AddResStrings and so on) to a single import of unnamed.R. Doing this dialog in the same pass keeps the module consistent. I could keep the holders and only rename them, but that leaves a private layer that has to be kept in sync with the real resources. Pointing directly at R.style, R.layout, R.id, R.raw and R.string removes that layer, and any mismatch then shows up at compile time against the actual resource definitions.

The edit is mechanical. Each reference maps to the R nested class for its resource type: StyleRes to R.style, LayoutIds to R.layout, ViewIds3 to R.id, RawRes to R.raw, StringIds to R.string. I need to check that each name, for example Base_Dialog_HikConnect, download_guide, playback_download_result_tip and i_know, really exists under that type in the R class of the package the import points at. A holder might have aliased a resource under a slightly different name, or an id might live in a different module's R. Wherever the compiler complains, I must trace the old holder's value rather than guess. The five old imports collapse into one, and AppPreferences stays.

Behaviour should not move at all. The orientation branches remain as they are: landscape hides bottom_margin as INVISIBLE and sets the guide width to a third of displayMetrics.widthPixels with WRAP_CONTENT height. Portrait uses GONE and sets the height to widthPixels * 200 / 325 with integer division. The confirm button's guideShown toggle, the swap from step_1_view to step_2_view, and the text changes are untouched. I only replace the identifiers they reference.

After this, the old holder classes may have no users left. Once the other migrated files are done, I should probably check whether LayoutIds, ViewIds3, StringIds, RawRes and StyleRes are still referenced anywhere before deciding to delete them. Keeping dead holders around would invite someone to reintroduce the old pattern.

For verification, the build is the main guard, because every reference now resolves against real resource ids. Beyond that, a UI test should pin down the flow in both orientations. Opening the dialog shows the GIF in step_1_view. The first tap on confirm_button hides it, shows step_2_view, and sets guide_tip_text and the button to the expected strings. The second tap dismisses the dialog. The test should also check the guide_layout size for each orientation and the visibility of bottom_margin.